The composable that emits the outer media box and its overlay box in the earn feature's details row declares its node-building pieces with unclear internal type names. These include LayoutNode$a, the g$a$a through g$a$e setter types, z0 for the measure policy and a0 for the composition local map. It also reads the key hash through getCompositeKeyHashCode. The result is hard to read and is tied to names that are not part of the Compose runtime and UI API. Sibling screens are being moved over the same way. The code should use the public Compose types and accessor, with no change to what it emits or in what order.

Right now this lambda builds two nested layout nodes by hand. First it gets a top-start box measure policy from androidx.compose.foundation.layout.m.d(alignment, false). It captures the composite key hash and the current composition local map, and it materializes the modifier. If there is no applier it fails through androidx.compose.runtime.k.a(). Otherwise it starts the node, or reuses it, and then runs the setters through i5.b and i5.a: measure policy, local map, key hash, the apply step, and the modifier last. The overlay box repeats the same steps while the outer node is still open, so it becomes a child of that node. The logic is fine. What is wrong is how the locals are typed.

Many locals are declared with a type name that is unclear on its face. The node constructor is a LayoutNode$a, the five setters are g$a$a to g$a$e, the policy is androidx.compose.ui.layout.z0, and the map is androidx.compose.runtime.a0. None of these say what the value is. They also tie the file to identifiers outside the public API. The key hash comes from composer.getCompositeKeyHashCode(), and I want the public getCompoundKeyHash() instead.

My fix is to retype each local by its role. The node constructor takes no arguments, so it becomes a Function0. The apply step takes one argument, so it becomes a Function1. The four value setters take a node and a value, so each becomes a Function2. The policy becomes androidx.compose.ui.layout.MeasurePolicy and the map becomes androidx.compose.runtime.CompositionLocalMap. For the setters I write kotlin.jvm.functions.Function2 fully qualified in the declarations, to match the sibling files. The six old node imports become imports of Function0, Function1 and Function2, mirroring those files. The repeated Function2 imports do no harm. I could also wrap the values in small named helpers or a builder. That would change how the emission is built, though, and this work is about naming only. A rename that maps one name to one name keeps the risk small.

The values stay exactly the same: the same static fields b_5, f_3, e_4, g_4, h and d_3, the same i5 calls, and the same argument order. The setter sequence matters because the modifier must see the other values already set, so I leave it alone. The key hash is still captured before the node starts, and the overlay node still opens inside the outer node. I keep the Long.hashCode wrapping around the accessor, which is probably fine whatever width getCompoundKeyHash returns, but that is worth a check. The overlay box needs the same treatment: its policy, its key hash read and its local map. The overlay's setter block needs a check too, so that it gets the same retyping if it uses the old names.

Other files follow the same pattern. The frequency layout content also moves its scroll state to ScrollState. The pager item lambda imports MeasurePolicy. The padded box content switches to PaddingValues and ComposableLambda. I still need to search the project for any remaining getCompositeKeyHashCode calls or g$a$ declarations, so the new names are used throughout and the build sees no mismatch.

A test should pin down behavior that stays the same. For a product with media, the details row should produce an outer box with the overlay box as its child, both top-start aligned, with the modifier applied to the outer node. A UI test that checks the media image and the overlay content in the semantics tree would cover this. A compile check against the public Compose artifacts confirms that the retyped locals resolve.